The cache size shown to users and the "clear cache" action each decide separately which cache folders count: internal, plus external while storage is mounted. Both should always cover exactly the same folders, defined once, so a future edit to one cannot silently make them disagree.

Right now getTotalCacheSize sums getFolderSize over context.getCacheDir() and, when Environment.getExternalStorageState() equals MEDIA_MOUNTED, over context.getExternalCacheDir(). clearAllCache repeats the same mounted check around deleteContents. The folder list is written out twice, so adding a folder or changing the mount condition in one method could leave the reported size describing something other than what gets deleted. I want a single private helper that returns the folder set, and both methods loop over it. The size string format "%.1fM" stays the same.

To keep it small, the helper returns a fixed two-slot array and leaves the external slot null when storage is not mounted, rather than building a list conditionally. That relies on getFolderSize and deleteContents accepting null. They probably already do, because getExternalCacheDir can return null even while mounted, but I still need to check both. A test should confirm that only the internal folder is measured and cleared when storage is unmounted, and that both folders are when it is mounted. It should also confirm that a null external directory throws nothing in either method.